In TextItemBinding, the local that decides the icon's visibility is named as if it had to do with music types and artist items. It only tracks whether item.icon is non-null. The misleading names make the visibility logic hard to read and easy to misjudge. Please rename them to say what they actually hold, with no change in behaviour.

Today the binding reads item.icon into a local called musicType and derives a boolean isArtistItem from whether that value is null. When that boolean is true, dirty bit 8 is set and visibility becomes 0 (VISIBLE). Otherwise bit 4 is set and visibility becomes 8 (GONE). The comment above already says the icon shows only when item.icon is non-null, and a null item also hides it. Nothing about artists or music types is involved, so the names contradict the logic. I'll rename them to icon and hasIcon. The conditions, the null-item handling, the flag bits and the resulting visibility values all stay exactly the same.

The same kind of cleanup is going into CardItemBindingImpl, where names like isLowLatency and a thumbnailVisibility that actually drives the title are being straightened out. These renames are behaviour-neutral, so I add no new logic. A binding test should still check three cases: an item with a non-null icon shows the icon, an item with a null icon hides it, and a null item hides it.